Several fragments import RepositoryProvider and AppRepository under misleading aliases such as ApiClient, ApiService and APIService. Readers then have to check the imports to learn what the code really uses. The code should refer to these classes by their real names so it reads plainly.

In SearchFragment, createViewModel builds a SplashRepository from ApiClient.create() cast to ApiService. Those two names are only import aliases for network.RepositoryProvider and network.AppRepository. LanguageFragment uses the same pair. MultiSiteFragment and LaunchFragment alias RepositoryProvider as APIService, which is worse, because that alias reads like the service interface, not the provider. Nothing behaves wrongly. The aliases just hide which class is actually being called and make the fragments inconsistent with each other.

Renaming the classes to match the aliases would ripple through the rest of the project, so I'll drop the aliases and use the real names at each call site instead. The create() and getInstance() calls and the AppRepository cast stay exactly as they are, so behaviour doesn't change. I still need to search for any other fragments using these aliases. A compile is the real check here. There's nothing new to pin down with a test beyond confirming each createViewModel still returns a SplashRepository.